Several names in the game canvas and the scenery class misdescribe what they hold, which makes the code hard to follow. One field stores the background's horizontal position before a bomb hit, yet its name says it is a bomb index. The scenery accessor that returns the x position calls it an index. The image-loading method has a cryptic abbreviated name. The upper bound for row navigation is called "maxRow2". The coin-move parameters have odd names. Please rename these so the names say what they mean. Behaviour must stay exactly the same, including what the play test checks.

In GameCanvas, when an enemy tiger collides with the player and no bomb is visible yet, the code shows the bomb, places it at the enemy, and saves `szenery.getBackgroundIndex()` into `bombIndex`. At animation cycle 12 the bomb hides and the scenery goes back to `setPosition(bombIndex, 0)`. In Scenery, `getBackgroundIndex` returns `x`, and the German comment above it calls this the horizontal position to restore after the shake. So the value is an x coordinate, not an index, and has nothing to do with which bomb is showing. Both names mislead: a reader looking for an array behind "index" will not find one.

The row-navigation bounds have the same problem. `minRow` is 0 or 1 depending on whether the support row is enabled, and `maxRow2` is `maxRow + 1` when the store row is enabled, otherwise `maxRow`. The up and down handlers wrap `selectedRow` between these two bounds. "maxRow2" reads like a second copy of `maxRow`, when it really means the last row you can select. I'll call it `lastRow`, which pairs with `minRow` without clashing with the existing `maxRow`. I'll also update the constructor comment that names it. Elsewhere the code compares `selectedRow == maxRow` to turn input back on, and that must stay as it is. It is a different bound, and mixing them up would change behaviour.

`lImages` in Scenery loads the background image, and `loadImages` says that directly. The parameters `iSigma` and `jRise` of `moveCollectedItems` just go to `coin[z].move`, and the Y check afterwards shows the second one is a vertical step. `xStep` and `yStep` are clearer. I'll leave `z` alone, since it is a plain slot index and renaming it adds nothing.

I am doing plain renames and not something larger. For example, I could have Scenery remember its own pre-shake position so GameCanvas doesn't need to store it. That would move state around and change who owns the restore, which is out of scope for a naming cleanup. I'll also leave other oddities for now, like the `szenery` field spelling and the German comments, to keep this change narrow.

Outside this file, Scenery's public methods change name, so every caller has to follow. In this file there is the `loadImages` call in the loading routine and the `getBackgroundX` call in the collision check. PlayTest calls `scenery.getBackgroundIndex()` and needs updating too. I still need to search the project for any other callers of the old names, because a missed one will fail to compile, not misbehave. The play test reads the scenery's `x` field by reflection, and I am not renaming that field, so that lookup is unaffected.

The existing test already covers what matters. Over repeated hits it waits for the scenery to shake away from x 0, waits for the bomb to disappear, and then asserts the background x is back at 0. For the first four hits it also checks that the time indicator drops by 16 each time from 80. With only the accessor name changed, that test should pass unchanged, which shows the restore path and hit counting still work after the rename.